The map view's internal state keeps a value called "rotation", but it is not an angle at all: it is the tile size, taken from the renderer's z index, and every use of it treats it that way. Scale is computed from zoom and this value, padding offsets are skipped when it is zero, and route widths are recalculated from it. The public setter and the internal zoom-scale getter are named just as misleadingly. Anyone reading or calling this code is likely to pass a real angle or misread the maths. The names should say what the values are, and behaviour must not change.

Today `HereMapView` keeps an inner `ViewState` with an `int rotation` field. `onEngineReady` fills it from `renderer.getZIndex()`. `getIntZoomLevel` in `ViewState` feeds it to `CoordinateUtils.toScale` together with the zoom level. `offsetCenterForPadding` returns the centre unchanged when it is zero and otherwise passes it to `toScale` to size the bounding box. The zoom-from-scale code divides scale by it and takes log2, and the comment there says a ratio of 4096 gives zoom 12. `setRotation(int angle)` on the state passes it to `RouteWidthCalculator.update`. None of this is rotation. It is the tile size, and the tests already set it to 256. Likewise, `ViewState.getIntZoomLevel` returns a scale, not an integer zoom level.

The cause is naming alone. The logic is consistent, but the words "rotation" and "angle" invite someone to pass degrees into `setRotation` or to reason about map bearing when they read `offsetCenterForPadding`. So I'll rename the field to `tileSize`, its accessors to `getTileSize` and `setTileSize`, `ViewState.getIntZoomLevel` to `getScale`, and the public `HereMapView.setRotation(int angle)` to `setTileSize(int size)`. I'll also rewrite the comments that say "rotation" so they say "tile size". The constructor parameter `rot` becomes `tileSize`, which means assigning through `this.tileSize`. In `onEngineReady` the temporary `zIndex` local can go, and the z index can be passed straight to `setTileSize`.

I'm not renaming the overridden `getRotation()` and `getIntZoomLevel()` on `HereMapView` itself. They are `@Override` methods of `MapViewContract`, so changing them means changing the interface and every implementation and caller, which is a wider change than this one. Those two keep their names and now delegate to `getTileSize()` and `getScale()`. The `int tileSize = getRotation();` line in the zoom calculation makes the mismatch visible at the one place it is read. Whether the contract methods are themselves misnamed is a question to look at separately.

Behaviour must stay identical. Every read and write moves from the old field to the new one, one for one. `copy()` still carries the value across while starting with zero padding, and the default constructor still starts it at 0. The zero check in `offsetCenterForPadding` stays, comparing the int against 0.0 as before, so a view whose engine has not reported a tile size still skips the padding offset. The zoom calculation still divides by the value. What happens there when it is zero depends on the type of `scale`, which I'm not touching. `RouteWidthCalculator.update` still gets the same number on every set.

The public setter is called from outside the file. `InteractiveMapView` calls `map.setRotation(viewListener.getZIndex())` right after `onEngineReady()`. `MapEngineRulesTest` and `MapEngineTest` call `setRotation(256)` while building their maps. All of these move to `setTileSize` with the same argument. I'll also search the project for any other `setRotation` calls on a `HereMapView`, since an overload by that name would no longer exist and the compiler will catch any I miss.

No new test is needed, because nothing observable changes. The existing tests already pin what matters. `mapOverBaixa` and `gestureNamesReachTheCameraAndKeepThePadding` set a tile size of 256 and rely on centring with padding, which goes through `offsetCenterForPadding` and `toScale`. The fresh-map test checks that the pivot stays at (-1, -1) until the surface has a size. If those pass unchanged after the rename, the tile size is still reaching scale, padding and route widths exactly as it did before.